The WeChat registration in BussActivity still uses the literal placeholder "YOUR_WX_APP_ID". As a result, the WeChat SDK never gets the app's real app ID, so login and share flows can't work. The activity should register with the app's actual WeChat app ID, taken from the project's shared configuration.

Right now regToWx builds the IWXAPI through WXAPIFactory.createWXAPI and then calls registerApp, and both calls use the hardcoded string "YOUR_WX_APP_ID". WeChat doesn't recognise that value, so registration is effectively a no-op. The same ID has to be passed in both places, and keeping two copies of one literal invites drift. I'll point both calls at a single APP_ID constant in com.ixrivan.moblie.buss.Constants. I'm not pasting the real ID inline, because other WeChat pieces, such as a callback entry activity, probably need the same value.

This needs the Constants class to expose APP_ID, which is outside this file. I should also check that it holds the real ID and that nothing else in the project still uses the placeholder. The third argument, false, stays the same. A useful check is that createWXAPI and registerApp both receive Constants.APP_ID, and that registerApp returns true on a device with WeChat installed.